Several demo tests call Robolectric helpers by their fully qualified names inline, such as org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). This clutters the assertions and is inconsistent with how the rest of these tests import what they use. Make the test code read cleanly, with no change in behaviour.

In UserCentreTest, switchAccountAndLogOffReachTheGame and entriesRouteByType check toast text through the fully qualified org.robolectric.shadows.ShadowToast. PayTest does the same in its payment-failure check. LoginTest calls org.robolectric.Shadows.shadowOf on the application the same way. Each file already has imports at the top, so writing out the long name inline is just noise, and it makes the assertions harder to scan.

The fix is a normal import of ShadowToast in UserCentreTest and PayTest, with the call sites shortened to match. In LoginTest I add a static import of Shadows.shadowOf. PayTest already calls shadowOf unqualified, so it probably has that static import already. I'll confirm that no other class named ShadowToast or method named shadowOf is already imported in these files, since that would cause a clash. This is purely a refactor: the expected strings and the assertions stay exactly as they are. The existing tests are the check, and they should compile and pass unchanged.